The voice ViewModel's API is being renamed, and the voice and language dialogs still call the old names. In ResourceApplyDialog the voice-preview lookup uses the old audio-URL fetcher name. Bring the dialog in line so it compiles and tapping a voice still plays its preview audio.

In ResourceApplyDialog, when a voice item has no local audio file, the code asks mVoiceViewModel for a URL by passing item.voice and langId. If the URL it gets back is non-empty, the code calls playAudio. The method it calls is fetchAudioUrl. The ViewModel is being reworked so that its methods and state have clearer names. For example, a single langId MutableLiveData now replaces langIdLive() and langIdLiveData. Alongside that rename, the audio lookup becomes fetchVoiceAudio. So this call site has to follow, or the dialog will not build. The arguments and callback shape probably stay the same. The local-path shortcut and the null-or-empty guard stay as they are.

I'm only renaming, not changing behaviour. In the same pass I'll move the toJsonString and log imports to the top of the import block, as the sibling dialogs do. A test should check two things: that a voice with no local file still triggers the fetch and plays the URL it returns, and that an empty URL plays nothing.